The reviews screens still depend on GeneralExceptionHandlerDelegate2 for error handling. Other parts of the base presentation layer use the plain GeneralExceptionHandlerDelegate. The all-reviews view model, the write-review common delegate, the review report view model and the write-product-question view model all ask for the "2" variant. That leaves two parallel exception-handling paths and makes the reviews feature inconsistent with the rest of the app. These classes should take GeneralExceptionHandlerDelegate instead, so that errors are handled one way everywhere. The dependency graph must still build and the screens must still get their handler.

The Dagger factory for AllReviewsViewModel holds a Provider<GeneralExceptionHandlerDelegate2> field and accepts that provider in its constructor and in create. It also takes a GeneralExceptionHandlerDelegate2 in newInstance, next to the resource manager, analytics reporters, interactors and feature flags. It imports the type from ru.melvilor.dmbonus.basepresentation. WriteReviewCommonDelegate_Factory, ReviewReportViewModel_Factory and WriteProductQuestionViewModel_Factory have the same shape. In each one the delegate sits under the parameter name generalExceptionHandlerDelegate and the provider field generalExceptionHandlerDelegateProvider.

What needs to change is which type these classes depend on. The goal is for the reviews feature to use GeneralExceptionHandlerDelegate, which lives in the same basepresentation package. In every one of these factories I swap the import and the generic argument of the provider field. I swap the constructor and create parameters too, and the newInstance argument type. The names generalExceptionHandlerDelegate and generalExceptionHandlerDelegateProvider already fit the target type, so I keep them. That keeps the edit to type references only, and the order of arguments passed to the view model and delegate constructors stays the same.

The factories only mirror the injected constructors. So the real source of truth is the constructors of AllReviewsViewModel, WriteReviewCommonDelegate, ReviewReportViewModel and WriteProductQuestionViewModel, and each must now declare GeneralExceptionHandlerDelegate. I also need to check that something in the graph provides GeneralExceptionHandlerDelegate wherever these are injected. If it is only bound as the "2" variant today, a binding has to be added or moved. Any call sites that read methods on the delegate inside these classes probably need to match the API of the non-2 type. The two may differ in method names or signatures, and that still needs a look.

One edge case is a class that might depend on both variants. None of the factories here do, but other review classes might. I should search for any remaining GeneralExceptionHandlerDelegate2 references in the reviews module so the migration is complete rather than partial. After that I can decide whether the "2" type can be deleted. Another edge case is PresentationDependencies, which AllReviewsViewModel and ReviewReportViewModel also receive. If it already carries an exception handler, the two should not disagree.

For tests, the key check is that the Dagger graph compiles and that each of these view models can be built with a GeneralExceptionHandlerDelegate. A unit test per view model should pass a test double of GeneralExceptionHandlerDelegate and trigger a failing interactor call. It should then confirm that the error reaches the delegate, so the switch does not quietly drop error handling on the reviews, report and product-question screens.